In the demo backend, applying Zalmeria Bucks replaces the order's payment method instead of sitting beside it. Picking cash after applying bucks drops the bucks, and cancelling bucks leaves the order with a meaningless method. Orders can also be submitted with nothing to pay the balance, and the receipt never shows what bucks covered. Bucks should be a credit alongside cash or card. Submitting should be refused while an amount is still due and no payment method is set. The receipt should list the bucks spent and the remainder.

Right now configurePayment in the demo repository writes whatever method arrives into cart.paymentMethod and cart.creditCardId. FDRPaymentMethodZalmeriaBucks and FDRPaymentMethodCancelZalmeriaBucks come through the same command, so applying bucks overwrites cash or a card. Choosing cash afterwards silently un-applies them, and cancelling stores the cancel value as if it were a way to pay. The order mock derives hasZalmeriaBucksApplied from that one field, and submission works out the bucks spent only when the payment method is bucks. In the real flow bucks are a credit next to a method, so the demo misleads the checkout screen and its tests.

I'll give DemoCart its own bucksApplied flag and a bucksSpent amount. configurePayment will treat the two bucks values as toggles of that flag and leave paymentMethod and creditCardId alone. Every other method still replaces the method and card as before. I considered keeping a list of configured methods on the cart, but the only thing that stacks is bucks, so a boolean is simpler. It also keeps isPaymentInCash and paymentDetails reading the same single field.

The amount bucks cover appears in several places, so I'll pull it into a bucksCredit helper. It returns zero when bucks aren't applied or there is no user, and otherwise the smaller of the user's bucks and dueTotal(cart). Submission then refuses with "Oops! Please add a payment method." when paymentMethod is null and dueTotal exceeds that credit. Because the comparison is strict, bucks covering the whole total still let an order through with no method. On success, bucksSpent is set from bucksCredit before the user's bucks are restubbed, so the credit is measured against the old balance. The balance change then reuses that stored value. The order-summary payment methods gain a "Zalmeria Bucks" entry for bucksSpent when it is positive, and the regular method's amount becomes dueTotal minus bucksSpent. For a cart not yet submitted bucksSpent is still zero, so the amount there stays the full due total.

The order mock has to present bucks as one more payment when the flag is set. It should append a mocked Order.Payment to a copy of the existing getPayments list, and answer getPaymentByClass and isPaymentConfigured for the bucks method. hasAtLeastOnePaymentMethodConfigured should answer true, so the checkout screen sees both. Since submission now demands a method, existing helpers that submit directly, such as the orders test driver and a menu job test, need to configure cash first.

Two smaller fixes come along. Removing an item from the cart leaves its model in the models map, so later answers can still carry it. A deleted order already drops its lines' models, so I'll remove toRemove.mioId the same way. A test that edits, deletes an item and then deletes the whole order should end with no active orders. Restaurant photos are built from paths named after the first item's raw id, which probably don't match the bundled assets. I'll use photos/1 and photos/2 by position instead.

Tests should pin down several things. Applying gift-code bucks and then submitting without a method shows the payment dialog. Choosing cash keeps the bucks applied and the reduced amount due. The receipt after placing the order lists "Zalmeria Bucks" with 10.00 and cash with the remaining due amount.